When a view is highlighted, it gets wrapped in a frame container, and that container is appended at the end of the view's parent. In ordered layouts such as a LinearLayout, the highlighted view jumps to the end and the UI rearranges. The wrapped view should stay exactly where it was.

FrameWrapTask takes the target's parent, removes the target, and then calls addView on the parent with only the new FrameLayout container. A bare addView appends, so the container becomes the last child. The container does take over the target's original layout params and is sized to the target, but its position among its siblings is lost. That is why the highlighted view moves in any parent where child order matters. The fix is to read the target's index with indexOfChild before removeView, then pass that index to addView. Removing the target shifts the later siblings down by one, so inserting at the old index puts the container exactly in the target's former slot.

The index has to be captured before the removal. Reading it afterwards would give -1. I also need to update the comment about the container being appended. A test should wrap a middle child of a LinearLayout and check that the container sits at the same index, with the same sibling order as before.